The fragment-level component does not yet serve the new marker interface from the presentation handlers package. Fragments that need it cannot obtain it from the component they are injected by. Make the fragment component expose it alongside the existing fragment injectors.

FragmentComponentImpl is declared final and implements a long list of per-fragment injector interfaces, including AddCrystalFragmentInjector, ShortPaywallComponent and VerifyEmailFragmentInjector, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. CallbackMarker is a new interface in app.presentation.handlers, and this component does not implement it yet. The smallest fix is to import it and add it to the implements clause, next to the other handler interfaces. Since the name says "marker", it probably declares no methods, so nothing else in this class should need to change. I still need to check that.

Other places probably need the same treatment. Any module or aggregator that lists these interfaces should include CallbackMarker, and any code that casts the component to this type has to agree with it. A test should confirm that an instance of FragmentComponentImpl is an instance of CallbackMarker. It should also confirm that the existing injector casts still work.